The walk-through's start button handling lives inside the large multi-kind dispatcher, so the walk-through feature cannot build without pulling in that class's unrelated kinds. The start handling should stand on its own within the walk-through. Tapping start must behave as it does today: log the start and terms-agreement events, then continue if location permission is already granted, or otherwise request fine location.

Today kind 19 of BusStatusRequest casts the payload to WalkThroughFragment and logs "tap_wt_start" and "tap_terms_agreement_ok" (with the title "ウォークスルー_自己紹介") through app.common.AnalyticsLogger. It then asks payload.permissionChecker() whether permission is granted and calls proceed(), or else launches permissionLauncher for ACCESS_FINE_LOCATION, and returns Unit. That body ties the walk-through to this dispatcher and its imports. I could keep the body here and only clean up its dependencies, but the walk-through would still need the whole dispatcher. So I am moving the body into its own Function0, WalkThroughStartClick, under app.walkthrough.lambdas, and kind 19 just constructs and invokes it. That keeps the existing dispatch route working.

In the new class the calls go through app.core2.AnalyticsLogger.logEvent, which is the logger the fragment already imports. The permission check becomes viewModel.hasLocationPermission(), and the already-granted path calls viewModel.loadData(). After the move, the app.common.AnalyticsLogger import in this file is unused and goes. The fragment needs a permissionLauncher registered for RequestPermission whose result moves on to the agreement submit. A test should pin down that both events fire in order with that title before the check. It should also check that the granted path calls loadData without launching, that the denied path launches with ACCESS_FINE_LOCATION, and that kind 19 still returns Unit.